Several test classes each define their own private helper that reads the current screen id from `DCBlack.sc.screenId`. ModuleTest has a similar helper that digs the game's top state out of its private stack through reflection. OnlineTest goes further and resets DCBlack's account statics by hand before and after its tests, so that later classes see a first install. These copies are repeated and easy to let drift apart. I want one shared way for tests to ask which screen and game state are current, and I want a fresh start to behave like a new phone, so each test class stays short and does not depend on the order the classes run in.

FigureTest, ShellTest and OnlineTest each carry a private `screen()` that just returns `DCBlack.sc.screenId`. ModuleTest has a private `state()` that reads `stateStack` and `stackDepth` from `DCBlack.game` by reflection and takes the top entry. OnlineTest also has a `firstInstall()` that clears the account statics: `mode`, `needsConfirm`, `code`, `phase`, `pendingPlayerName`, and the player names on Profile and ScreenController. It calls this from `phone()` and from an `@AfterClass` hook, because its comment says TestSupport.start keeps those statics. Other classes that run after OnlineTest could otherwise inherit a logged-in state.

I'll move both lookups into TestSupport as `screenId()` and `gameState()` and delete the per-class copies. For FigureTest the change is purely mechanical. Every assertion keeps its expected id (36, 80, 16, 90, 11, 12, 1001, 68, 69), and the loop that presses until the group screen appears compares against the shared lookup instead. I'm choosing not to make `screen()` a shared base-class method. The tests already route everything through the static TestSupport, and a base class would add inheritance only for a one-line accessor.

The account reset is the part with real consequences. If OnlineTest stops calling `firstInstall()` and drops its `@AfterClass` hook, then TestSupport.start or restart probably has to restore those statics itself. Otherwise login state leaks across classes and into OnlineTest's own second "phone". I still need to check what restart does with them, because OnlineTest relies on restart-like behaviour. Its own expectations must keep holding: registering leaves `mode` at 0 and the screen at 68, a wrong code lands on 100, the right one on 16. The shared `gameState()` must also return the same top-of-stack value that ModuleTest's current `state()` does, since those asserts expect 0, 1, 8 and 12.